When changing a seat, a carriage lookup that returns no seats still reloads the screen with an empty carriage. If the lookup throws, the progress dialog stays up forever. Blank entries in the selected-seat list can also turn blank grid cells yellow. An empty result, a failed lookup, or a blank selection should leave the current screen usable and highlight only seats that were really selected.

The background thread in BookingChangeSeat fills list from the lookup result and then always builds an Intent that replaces the activity with a fresh BookingChangeSeat showing that carriage. When nothing is added, the user gets an empty carriage in place of the one they had. I want to dismiss the dialog and return early when list is empty, so the user stays where they were. The catch block only calls printStackTrace, so the dialog never closes on failure. There I set Result to -12 and dismiss the dialog. Whatever reads Result probably needs a look, to check that -12 is handled or at least harmless.

In the grid adapter, cells are matched by label text. A blank selectSeat[i] can equal a blank label in mImageIds. Because yellow is set last, it overrides the blank-cell colour. Guarding on selectSeat[i].length() > 0 fixes this and keeps text matching, which matters for out-of-order tables and 上/中/下 berths. A test should cover an empty result, a thrown exception, and blank selections alongside blank cells.